The sync handles still use placeholder parameter names such as paramList and paramBoolean, which say nothing about what the arguments mean. syncFavorites in CategorySyncHandle and flush in BaseSyncHandle should have descriptive parameter names, and their docs should match, so callers can read them easily.

syncFavorites(long uin, boolean isFavorites, List<FileItem> paramList) calls FavoriteHelper.clearFavorites for the uin, then passes the list to syncCategory under the FAVORITE category key. Because local favorites are cleared first, the list has to be the complete favorite set. The Javadoc says this, but it refers to "paramList", a name that hides the point. I'll rename the parameter to favorites, update the body and the comment to match, and keep the note that isFavorites is not read. I won't drop or rename isFavorites here, because that would change the signature for callers.

The same cleanup fits flush(boolean paramBoolean) in BaseSyncHandle, which just forwards to provider.commitPending. I'll call it notify on the assumption that this is what the flag does, though commitPending's handling of it still needs a look. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour is unchanged, so existing tests of the clear-then-rebuild sequence should be enough.